Audio586566_PlaylistManager names its static playlist accessors and its prefix getter differently from the other playlist managers. Audio586564 uses setSharedPlaylist, getSharedPlaylist and getActionPrefix. Align Audio586566 on those names so the managers read and test the same way, with no change in behaviour.

Audio586566_PlaylistManager keeps a static playlist behind setCurrentPlaylist and getCurrentPlaylist, and it exposes its prefix through getPackagePrefix. Audio586564_PlaylistManager offers the same things as setSharedPlaylist, getSharedPlaylist and getActionPrefix. Because of that, the test in PlaylistManagerTest has to call each manager with different method references even though it checks the same rules for both. I am renaming rather than adding aliases, because two names for one static field would keep the mismatch alive. Inside the manager I rename the field to sharedPlaylist and update the comments that mention it. I also tidy a few local variables and a parameter name along the way.

Every caller has to follow the rename. The Audio586566 activity uses these methods in the expand, save and load paths, and it passes the prefix as the PLAYLIST_MANAGER_PREFIX extra. Other callers probably exist and need a search. The test should pin down that the renamed setter and getter round-trip the playlist. It should also check that getActionPrefix returns the same value getPackagePrefix did, so the intents stay valid.